In the forgot-password screen, the handler that turns the server's status code into a toast is called handler4. The name says nothing about its job, so the reset flow is harder to follow. It needs a name that says what it does, with no change in behaviour.

Right now ForgotPwdActivity declares a public Handler field named handler4. Its handleMessage reads msg.what as the server's status. Statuses 1, 2 and 500 each show a toast, and any other status shows nothing. In the request callback's onSuccess, the code copies response.getInt("status") into msg.what, dismisses the dialog and posts the message to handler4. The numeral in the name probably just counts handlers across the project and tells a reader nothing. I'll rename the field to statusHandler, because the thing that identifies it is that it dispatches on the server's status code. I'll also update the comment in onSuccess that names it, so the comment stays accurate.

This is a pure rename. The switch cases and the toasts stay as they are. The field is public, so before renaming I need to search the project for any outside reference to handler4 in this activity. Similar renames are going into other activities in the same sweep. There is nothing new to test. A build plus a quick check that each status still produces the same toast is enough.